The ServiceApiProvider, like its sibling providers, is written against unclear type names: c0_2 stands in for the secured Retrofit, and fs.b_2.c wraps the module result. ForumApi is imported from a forum package. Readers cannot tell what these are. The providers should read in terms of Retrofit and standard Dagger null checks, with ForumApi taken from app.api.

ServiceApiProvider stores a Provider of c0_2 and resolves it on each get(). It passes the result to ApiModule.instance.provideServiceApi and wraps the return in fs.b_2.c. The names c0_2 and fs.b_2.c are unclear. The surrounding naming, securedRetrofitProvider and the provide* pattern, points to a Retrofit instance and Dagger's null check for @Provides results. So I switch the field, the constructor parameter and the static method parameter to retrofit2.Retrofit. I replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That call still fails on a null return, as the old wrapper probably did, so behaviour should hold. The ForumApi import moves to app.api.ForumApi, and the Javadoc says Retrofit instead of c0_2.

The same edit applies to the Billing, Society, Poll, Notice and Complaint providers, while the Wallet and Parking providers also switch their API types to DocumentApi and ResidentDirectoryApi. Since the wiring passes the Retrofit provider through, the factory methods in ApiModule probably also have to accept Retrofit and return app.api.ForumApi, and I still need to check that. A test should confirm that get() resolves the provider on each call, and that a null from the module raises an error rather than being returned.